The class comment on LaunchApp, the guide for anyone driving the app's screens from the command line, no longer matches how the launcher is meant to behave. It says a fileinfo: extra is the file's older model as the older file list keeps it, and that steps act only on the top window. It says nothing about how permission requests are answered or what kind of files -Dlaunch.local places. Without this, people write wrong step scripts. The comment should describe each of these accurately.

The class comment is the only manual for LaunchApp's -D options and step syntax. Today it describes the fileinfo: extra as the file's older model "as the older file list keeps it". It says steps act on the top window, meaning the screen's last dialog or popup still showing. Its -Dlaunch.local example ("Download/a.docx;tencent/QQfile_recv/b.xlsx") says only that small files land on shared storage that the app may manage. It is silent on runtime permission prompts. Each of these leaves a reader guessing: what the fileinfo object actually holds, why a click misses a view under a popup that passes touches through, whether a permission dialog blocks the run, and whether an image file is real enough for a picker to show.

I am changing only the comment, so before I write I need to confirm in the rest of the project that the launcher really behaves as I describe it. First, fileinfo: should build the object from the older layer's own by-id lookup. Second, the top-window choice should skip windows that let outside touches through. Third, permission requests should be granted, except ones the manifest doesn't declare, which are denied. Fourth, .jpg and .png files should be written as decodable photos and listed by the phone's media store. If any of these is missing, the comment would be wrong and that code has to be fixed alongside it.

I keep the wording to one dense paragraph in the same style as the rest of the comment. I swap the example path for a DCIM/Camera photo so the image case is visible. Beyond that I add only the parenthetical detail a script author needs. No test checks a comment, but running a short script for each point would confirm it: a fileinfo: extra, a click through a touch-through popup, a permission prompt, and a local .jpg appearing in a picker.